Reads of the user token from ObveriaDB's user details still wrap the value in an explicit (String) cast, both where the logout button is handled and where the login/logout menu items are chosen. These casts add noise and warnings. Drop them everywhere without changing login or logout behaviour.

In PostDetailActivity, both the logout branch of the menu handler and the menu setup fetch `ObveriaDB.getInstance().getUserDetails().get("token")` and cast it to String. The cast is only needed if the map's values are typed loosely. `getUserDetails()` probably already declares String values, so the cast does nothing but draw redundant-cast warnings. I still need to check its declared return type. If the values are not typed as String, removing the cast breaks compilation instead of failing quietly. The null check and the `equalsIgnoreCase("")` test remain as they are, so a null or empty token still counts as logged out.

I could wrap the token lookup in a helper to remove the duplicated chained calls. Instead I keep the change a pure cast cleanup so it stays easy to review. The same redundant casts appear in LogoutActivity, GroupDetailsActivity, MainActivity, the community list adapters, PostInfoActivity and ShowPostsOnMapActivity. GroupDetailsActivity also includes a CharSequence cast on "name", and AllCommunityExpandableListAdapter a HashMap cast on a list item. No test should see any difference. Existing menu tests should still show logout only for a non-empty token, and login when the token is null or empty.